The adapters and parse tasks refer to book fields by inconsistent names, such as bookUrl and bookId, bookName, newUpdate, lastChapter and favorite, while the book item uses url, name, latestNode, newDate and favorited. The grouped list adapter must read the item's actual fields so that it binds the star, title and latest chapter correctly.

In getChildView, GroupedAdapter reads item.bookUrl to ask FavoriteManager whether the star should be on. It sets the title from item.bookName and the update text from item.newUpdate. The parse tasks fill BookItem as url, name, latestNode, newDate and favorited, and the other adapters and FavoriteClickListener move to those names too. So the grouped adapter has to follow. I'm doing a plain rename. The star keeps showing FavoriteManager's state, now keyed by item.url rather than by item.bookUrl, and I'm updating the comment to match. author and newDate already line up and stay as they are.

ParseTopBooksTask never sets author or newDate, so those rows probably still show empty text, same as now. A test should bind a BookItem with url, name and latestNode set. It should check that the title and update views show those values, and that the star follows FavoriteManager.isFavorite(url).